Address handling uses two separate classes: a response-side Address for display and a request-side Address for updates and deletes. Screens and the view model have to juggle both. Addresses should use one shared model everywhere, so data read from the API can be sent back without conversion.

Right now UserAddressViewModel imports Address from model.response for what it observes. Its updateAddress and deleteAddress take a fully qualified model.request.Address, and that value goes to userAddressRepository.addCurrentUserAddress and updateCurrentUserAddress. So one address lives in two types. The view holders and delivery adapters only know the response one. Any edit or delete that starts from a displayed item probably needs a manual mapping step. The consolidated type is model2.Address, next to Vendor and DeliveryOptions, so I'm pointing the import and both function signatures at it. TimeSlot in the delivery adapter moves to model2 the same way.

Making callers convert at the edge would keep the duplication, so I'm not doing that. Beyond these files, I still need to check that UserAddressService itself accepts model2.Address for both calls. Any fragments that build request addresses have to change too, and the model2 class needs every field the old request and response types had, nullability included. A test should round-trip an address from the list response into an update call. It should also confirm that serialization produces the same JSON field names as before.